Test classes that start the app each set up their own stub server, or none at all, so the app's startup and network traffic go wherever it happens to point. Every app-backed test class, this web-session one included, should run against one shared local stub server.

This test class is run by AppTestRunner and waits for the app through AppSteps. It builds its own HttpServer on 127.0.0.1 for the session, cache and gzip cases. Whatever the app itself talks to during startup is left to chance. ConstItemsManagerTest starts and stops its own StubServer and clears lezhur.base_uri afterwards. DBManagerTest and DomainParsingTest set up no server at all. I want a single base class, ServerTest, that owns one shared StubServer, exposes it through server(), and probably points lezhur.base_uri at it, so every app-backed class inherits the same setup instead of copying it.

For this class the only change is to extend ServerTest. Its own HttpServer stays, because it serves the exact responses these cases check, and the shared stub only covers the app's background calls. ConstItemsManagerTest needs more: after it points the app at a dead server, its tearDown has to set the property back to the shared server's URI rather than clearing it, or the next test's app loses its backend. A check should confirm that the session, cache and gzip tests still pass unchanged under the new base class.